The RR interval analysis misbehaves on real blood-pressure waveforms. It can crash with an index-out-of-range error when an extreme point sits at the very start of the wave array, or too close to it for the backward peak search. After noisy points are dropped during denoising, the scan follows the wrong points. The count of abnormal RR intervals never rises, because each interval ends up compared with itself. The analysis should run without crashing on any input, denoise the correct points, and report a correct abnormal-interval count, since all later RR results depend on these.

In the peak search loop over `BPWaveArray`, `i` starts at 0, and the first thing done for an extreme point is to read `BPWaveArray.get(i - 1)`. At `i == 0` that reads index -1. I'll short-circuit with `i == 0`, treating the first sample as the start of an extreme run. The bounds guard after it is also too weak. It skips only when `i - 6` or `i - 5` is at or below zero, but the comment says the search covers 13 points around the candidate. So I'll require `i - 12 >= 0`. The other branch, where the previous point was already extreme, searches from the 5th to the 12th point back and then searches around that maximum. It has no guard at all, so I'll skip it unless `i - 18 >= 0`. I still need to confirm those limits against the deepest index each branch reads.

In the denoise pass, `RRLocationArray_Denoise.remove(LMaxPos)` and `remove(LMinPos)` take out two elements that lie before `i`. The code then sets `LMaxPos = i` and `LMinPos = RMinPos`, which are positions from before the removal. Both now point two places too far. The code already steps `i` back by 2 for this reason. So `LMaxPos` becomes `i - 2`, which is the same point as the adjusted `i`, and `LMinPos` becomes `RMinPos - 2`, since `RMinPos` also lies after both removed points.

In the RR filter, `aver = rrinterval.getValue()` runs before the check of whether the value is above `1.8 * aver` or below `0.4 * aver`. So a positive value is compared with itself and `count` never increments. Moving the assignment after the check compares each interval with the previous one, as intended.

Tests should cover an array whose first element is extreme, extremes at indices below 12 and below 18, a denoise case that triggers the double removal, and a series with one clear outlier, where `count` should become nonzero.